HomeTabListener finds the tab's title and icon views by hard-coded numeric ids. These break without warning whenever the resource table is regenerated, and they give a reader no hint of which view is meant. The listener should look up the tab title and tab icon through named resource references, so the selected and unselected styling stays correct across builds and is readable. The same cleanup is under way in other listeners, activities and bindings.

HomeTabListener styles the tab's custom view on selection. It turns the title text #333333 and shows the icon. On unselection it sets the text to #999999 at 12sp and hides the icon with View.GONE. Both paths call findViewById with raw integer literals, 2131297807 for the title and 2131297804 for the icon. Those numbers are only valid for one particular generated R table. If resource ids shift, the lookups return null, and the existing null checks quietly skip the styling instead of failing. I want to replace them with R.id.tabTitle and R.id.tabIcon and import flc.ast.R. I'm not adding a local constant or a lookup table, because the generated R class is already the source of truth and stays in sync with the layout.

The behaviour otherwise stays the same. Tabs without a custom view are still skipped, and the null guards remain. I still need to confirm that the tab layout really declares tabTitle and tabIcon with the ids these literals used to resolve to. The selected and unselected paths must use the same pair of ids. The same cleanup applies to TabStyleListener, PictureEditActivity and the binding impls. A test should select and unselect a tab and check the title colour and the icon visibility.